RemoveDisposableAction is public, so it shows up in the module's public API even though it is purely an internal helper of the image preloader. It also still uses the watcher's old `disposables` map name. It should be hidden from callers outside the module and match the renamed map.

RemoveDisposableAction is a `(Disposable) -> Unit` that looks up the watcher through `host.coilRequestWatcher`. Inside `synchronized` on the watcher's tag-keyed map, it removes the given disposable from that tag's entry, and a tag with no entry does nothing. It is declared public, which leaks an implementation detail. Related classes such as AdStateCollector and ScopeContentLambda are also being narrowed to `internal`, so I'm making this one `internal` too. The watcher's map is now called `disposablesByTag`, which states its keying, so both the lock and the lookup have to use that name.

The locking contract stays as the comment describes: any other access to the map must synchronize on the same map object. So I'll check that every other user of the watcher also locks `disposablesByTag` after the rename, and that nothing outside the module constructs this class. A test should confirm that invoking the action removes only that disposable under its tag and leaves an unknown tag untouched.